When search results are ranked, a song that merely contains "live" inside another word, such as "Blue Sky Delivery", is probably treated as a live version and pushed down behind the studio tracks. Only genuine live versions should be ranked lower, so that searching "blue sky" lists "Blue Sky", then "Blue Sky Delivery", then "Blue Sky (live)".

The browse test submits "blue sky" to the music browser, checks that the query is kept in recent searches, and expects the songs to be ranked best match first, with the live version after the studio one. The catalogue it serves has only two songs, so it never checks what happens when "live" appears as part of another word. The ranking code is not in this file and still needs a look. My guess is that it finds "live" with a plain substring test, which would also catch "Delivery" and "Oliver".

The right fix is to recognise "live" only as a whole word, for example "(live)" or "Live at", rather than dropping the live penalty altogether. To lock this in, I am adding a third served song, "Blue Sky Delivery" by the same artist, and asserting the exact order "Blue Sky", "Blue Sky Delivery", "Blue Sky (live)". The new song has to sit with the studio tracks and ahead of the real live one. The comment also needs to say that "live" inside another word does not count. The checks on the request's q parameter and its music_songs filter stay as they are.